In the push message receiver, two spots that serialize group member info to JSON before saving it through SPManager each create a throwaway Gson instance in a local variable named `gson2` that is used exactly once. Tidy these so the serialize-and-save steps read more directly, with behavior unchanged.

Right now, both the loop that matches `groupMenberInfolist` entries by `roomID` and the `onSuccess` callback of `ConsultSubscribe.getGroupMemberInfo` declare `Gson gson2 = new Gson()` only to call `toJson` on the next line. The name `gson2` is unclear and suggests an earlier instance that these spots do not use. I'm inlining to `new Gson().toJson(...)`, which keeps exactly the same allocation and output, so nothing about when `SPManager.saveGroupMemberInfo` runs changes. That includes the loop having no break, so the last matching entry wins.

I could share a single static Gson field instead. Gson is reusable across calls, but that touches the class's fields and is a bigger change than this cleanup needs, so I'll keep it local. Nothing else needs to change. A test would only confirm that the saved JSON for a given bean is identical before and after.